Analytics calls such as trackEvent, track, trackException and sessionId are reached through AccountManager, so every screen that only wants to log an event ends up depending on the account class. Tracking should be reached through a dedicated tracking entry point instead, so account code and event reporting stay separate and easier to maintain.

Right now the register-success fragment's OK click finishes the activity and then calls AccountManager.getInstance().trackEvent(it, ClickEvent.REGISTER_SUCCESS_OK). The same pattern runs through the codebase: track, trackEvent, trackAppException, trackException, trackMisc and the sessionId read in the React session handler all hang off AccountManager. The fix I want is to move that surface to a singleton whose only job is tracking, and point every caller at it. A thin delegate left inside AccountManager would keep the old coupling alive, so I would rather touch each call site. Each file just swaps its import and the receiver; arguments and the order of calls stay the same, including finish() before the tracking call here.

Because this crosses many Kotlin and Java files, the main risk is a call site I miss, or an AccountManager import left behind that is now unused. I also need to confirm the new singleton exposes every method callers use, with the same signatures, including the sessionId getter. A test should check that tapping the OK button still records REGISTER_SUCCESS_OK with the clicked view, and that the session id the React bridge returns matches what it returned before the move.